The dialog and picker code in this class still refers to several Compose runtime pieces through short, meaningless names. The button contents are typed as `V.d_2` and built with `V.j_2.d`. The key-hash step is called as `C.f_2.m`, and the density local is read as `h0_2.h`. Someone reading the picker, picker-list or confirmation dialog cannot tell that these are composable lambdas, the key-hash updater and `LocalDensity`. The goal is for this file to use the real Compose names, or a clearly named helper, so the code reads plainly. Behaviour must stay exactly the same, and sibling classes are being moved the same way.

Right now `PickerDialogs` declares its five shared button contents as `V.d_2`. Those are `cancelButton`, `deleteButton`, `finishButton`, `clearRecordsButton` and `confirmButton`. Each is built in the static block with a fixed integer key, a lambda object and `false`. A sixth instance with key 457318543 is built there and never stored. The confirmation dialog wraps `ConfirmDialogContent` through `V.j_2.d(-1516845666, …, composer)`. Two layout blocks call `C.f_2.m(...)` when the composer is inserting or the remembered key hash differs. The pager reads item height from `composer.consume(h0_2.h)` cast to `V0.c_2`. Nothing here is broken. The trouble is that none of these names tell a reader what they are.

From the constructor shape, I take `V.d_2` to be `ComposableLambdaImpl`: a key, a block and a tracked flag. `V.j_2.d(key, block, composer)` matches `ComposableLambdaKt.rememberComposableLambda`. `h0_2.h` is consumed and then used to convert a dp value into pixels, so it is `CompositionLocalsKt.LocalDensity`. The `C.f_2.m` call takes a hash, the composer, the hash again and the `SetCompositeKeyHash` updater. That is the body Compose inlines to apply the composite key hash. It has no single public API to point at, so I'll route it through a small, named `KeyHashHelper.applyKeyHash` with the same argument order. Other classes that use the same pattern can share that helper.

Changing the field types is not local to this file. `ConfirmDialogContent` reads `PickerDialogs.deleteButton` into a local, and `TimePickerLambda` stores a `content` field of the same type. Those must switch to `ComposableLambdaImpl` together with this file, or the build breaks. `SalaryScreensKt` has a long list of static lambdas typed the same way and should move at the same time. The `ButtonLambdas` and `app.data.mapper.ComposableSwitchLambda` bodies stay as they are. I'm also leaving `V0.c_2`, `K.b_2.a` and the `Z.*` references alone for now. I'm less sure of their Compose counterparts and don't want to guess.

The key integers are part of composition identity and must not change. The static block's comment already says they are fixed and must stay distinct. So I keep -2130794430, -188327125, 567135671, 1434430531, -1513926534, 457318543 and -1516845666 exactly. The `false` tracked flag stays too. The unused sixth instance stays as well, so class initialisation does the same work as before. The guard around the key-hash call is unchanged: `composer.inserting`, or a remembered value that doesn't equal the boxed hash. Only the callee's name moves. The pager's density cast to `V0.c_2` and the call to `.v(f)` stay as they are, so the item height in pixels is unchanged.

One thing to confirm is that `KeyHashHelper.applyKeyHash` really matches the old `C.f_2.m`. It should update the remembered value and apply the updater with the hash, in the same order. If it skipped remembering the value, the guard would fire on every recomposition. That would not look wrong but would do extra work. The helper's body still needs a look against the old routine before I trust it.

For tests, a Compose UI test should open the confirmation dialog and check that the confirm and cancel labels render and that their callbacks fire. A second check should scroll the picker list and confirm it lands on the same page for a given start index as before. That proves `LocalDensity` resolves to the same density. Ideally there is also a recomposition check on the picker row: recomposing without changes should not re-run the key-hash update once the remembered value matches.